On the lover-talk shake screen, the countdown step keeps re-posting itself every 350 ms with no stop condition. The sound plays over and over, and work keeps running after the screen closes. The countdown should end once it reaches 1, and nothing should stay queued once the activity is destroyed.

Right now the countdown step plays the lottery sound when isActive is true, then always posts countdownTask back to mHandler with a 350 ms delay. Posting that task calls the step again, so it loops forever. Nothing in the step moves toward an end. I make the re-post conditional: only while countdown is greater than 1, decrementing countdown just before posting. That way the loop ends by itself without needing a separate flag or a removeCallbacks call at some later point. I still need to check where countdown gets its starting value and what runs when it reaches 1. The step that sees countdown at 1 still plays the sound when isActive is true but posts nothing more.

Even with a bounded loop, a task can still be queued when the user leaves. So I add onDestroy, which calls mHandler.removeCallbacksAndMessages(null) before super. This drops this task and anything else posted to that handler, which is probably what we want on teardown. onPause keeps unregistering the sensor listener as before. A test should check that the step stops posting at countdown 1, and that nothing runs after destroy.